The split pane layout has a protected helper whose name, getAvailableChildanceExtent, is a garbled misspelling of what it returns: the extent left for the children along the layout axis once insets are removed. It should carry a clear, correctly spelled name, because it is protected and read by anyone extending the layout.

SplitPaneLayout calls the helper once while laying out, taking dSize from the container size and the layout insets. The helper's own Javadoc already says it returns the extent along the layout axis left for the children after removing the insets, so "Childance" is just a mangled word. I want to rename it to getAvailableChildExtent and leave the body alone. When insets are null it still returns extentWithInsets(containerSize, -1). Otherwise it still subtracts the leading and trailing inset sides. The call site that computes dSize gets the new name.

The method is protected, so subclasses in other files may override or call the old name. I still need to search the project for it. An override kept under the old spelling would compile but quietly stop being used. No behaviour changes, so existing layout tests are enough; one that checks dSize with and without insets would guard the rename. This fits the other identifier cleanups going in alongside it.